The scheme entry point has little test coverage. Today nothing checks that a link another app opens actually lands the reader in the right place. Two routes need pinning down. A tab link should bring up the mall tab. A read link for a serial book (charge type 5) should go to that book's detail page with the right id. Without such checks, a regression in link routing would slip through unnoticed.

SchemeStartActivityTest already builds the activity and closes it in closeScheme, but it doesn't drive it the way an outside app would. To test real routing I want a small helper. It builds an ACTION_VIEW intent for a given link, targets SchemeStartActivity explicitly, and sets it up through Robolectric. The helper then idles the main looper for a short while so any posted navigation runs, and assigns the controller to the scheme field so the existing teardown still cleans up. Giving the intent an explicit class name avoids depending on how intent resolution behaves under Robolectric.

For "tbreader://tab?data=1" I check that the ViewPager with id vPager sits on item 1. That is probably the mall, and the cast to the support ViewPager covers the app's own subclass. For the serial read link, the route probably requires a signed-in user, so I call SignedIn.signIn() first. The activity may start other activities before the detail page, such as a main screen. So rather than trusting the first started intent, I step through getNextStartedActivity until one targets BookDetailActivity. Then I assert it exists and that EXTRA_ID carries 1005 as a long. The link's data packs id, name and type separated by semicolons, and I include a name with spaces so parsing of that field is exercised too.